The members injector for the order detail screens puts the view injector map into a field called `analytics` on `DetailOrderFlowFragment` and `DetailOrderFragment`. Those fragments probably expect it under `injector`, so they receive no injector map. Both fragments should get the map in the field they actually read.

In `FragmentMembersInjector5`, the switch on `selector` injects two fragments. Case 0 handles `DetailOrderFlowFragment`, and the default branch handles `DetailOrderFragment`. Each branch assigns `this.parent.createViewInjectorMap()` to `analytics`, then sets `presenterProvider` and a mapper taken from `interactorProvider`. The field holding the map is probably named `injector` on both fragments, so the map ends up in the wrong slot. I should check the fragment classes to confirm that `injector` exists there and has a type that accepts the map.

The fix is to change only the target field name in each branch and leave the presenter and mapper assignments alone. That matches related work elsewhere, where other injectors move the view injector map into `injector` or `component` to follow each class's own field. I'm renaming the target instead of adding a second assignment, because the `analytics` slot should probably not receive the map at all. A test should inject each fragment through both selector paths, 0 and the default branch, and check that `injector` is non-null. It should also check that `presenterProvider` and the mapper are still set.